When the app downloads an update APK in the settings screen, the network connection and file streams are not reliably released, especially if the download fails partway. Every download attempt, successful or not, should leave no open streams or connections behind.

Right now getFileFromServer opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and writes to a FileOutputStream for the APK. On failure, the catch block sends a message through messageHandler, nulls apkFile and prints the trace, but nothing closes the streams or disconnects. I want a finally block that closes bufferedInput, apkOutputStream and downloadInputStream and disconnects downloadConnection. For the finally block to compile, those four must be in scope outside the try. I still need to check where they are declared, and move them out of the try if they are locals inside it.

I'll add a small static closeQuietly(Closeable) helper rather than try-with-resources, which the Android min SDK may not support, or a separate try/catch around each close. The helper skips nulls, because a failure before a stream is opened leaves it unset. It also swallows IOException, so a failing close can't hide the result or the error message already sent. Closing the raw stream after the buffered wrapper is harmless. A test should make the download fail midway and check that apkFile comes back null, every stream is closed, and the connection is disconnected.